The semantic logger is unreliable when its current log message has not been created yet, for example on a fresh logger or after the previous message has been handed off. Logging device info, a document, an app or lib, a chip, NFC data, MRZ OCR results or exception items can then fail on the missing message and get reported as a severe error, and the data is lost. Some log calls also run the before- and after-change hooks twice. Every log call should work no matter what state the message is in, and should run the change hooks exactly once.

Most public log methods in SemanticLogger follow the same shape: call runBeforeChange, write one field on logMessage through a setter such as setDeviceInfo, setDocument, setApp, setLib, setNFC, setChip or setMRZOCR, catch any exception and report it at Level.SEVERE, then do more work in a finally block. The helpers getInitChip, getOrCreateNFC and getOrCreateExceptionLogItems read straight from logMessage too. None of these paths checks that logMessage exists. When it is null, the setter throws a NullPointerException, the catch turns it into a severe log entry, and the value never gets recorded.

The fix I want is to make sure a message exists right before it is touched. I will call a single helper, ensureLogMessage, which creates the message only when it is absent. I call it after runBeforeChange and before the setter in each direct-setter method, and at the top of the three get-or-create helpers. The order matters. runBeforeChange may itself replace or prepare the message, so making sure of it afterwards means I check the object the setter will actually write to. I could add a null check inside each setter call, but that would scatter the same condition across a dozen methods and invite drift. Creating the message eagerly in the constructor is another option, but it would not cover the case where the message is cleared between uses. The DG1 and DG11 methods go through getOrCreateDocument. That helper probably already ensures the message, and I need to confirm that before I leave those paths alone.

The second problem is the hooks. The MRZOCR methods, both the plain one and the OCRSource variant, and the DG11 method call `logMessage = afterChange(logMessage)` inside the try. The DG1 method also calls `logMessage = beforeChange(logMessage)` right after runBeforeChange. The other methods call neither. So the lifecycle is inconsistent, and for these methods it probably runs twice, because runBeforeChange already covers the before step and the finally block is probably where the after step runs. I still need to check what the finally block does, so I can be sure that dropping the explicit calls leaves each method with exactly one before step and one after step. That would make these methods match the rest of the logger.

There is a side effect. Once the inline afterChange is gone, a failure while projecting MRZ or DG data no longer skips the after step. It runs in the finally block either way, which is probably the intended behaviour. Also, if afterChange or the hand-off clears logMessage, the next call must recreate it. That is exactly the case the new check covers, so the two changes depend on each other.

Other callers of logMessage in the file, such as any remaining getOrCreate helpers or methods that read the message, still need a look. Some may rely on the message existing, and adding the check there as well keeps things uniform. If ensureLogMessage does not exist yet, I define it once in this class and do not duplicate creation logic elsewhere.

Tests should start from a logger with no current message and call each affected log method: device info, document, both MRZOCR variants, app in both model forms, lib, NFC, chip, and exception items. Each test asserts that the value ends up in the message and that nothing is reported at SEVERE. A further test should count how often the before and after hooks run for the MRZOCR, DG1 and DG11 calls and pin it at one each. Another should check that logging keeps working after a message has been handed off or cleared.